The video chat trial activity is hard to read and maintain because several of its fields and locals have names that say nothing or mislead. Two Handlers are called `handlerBB` and `handlerDD`. A timer called `callTimeoutTimer` is not a timeout at all: it runs the repeating check for whether the peer has hung up. One local is the misspelled `userfid`, and another, `BaseSeconds`, is capitalised like a type. I want these renamed so each name says what the thing does. Runtime behaviour must stay exactly the same.

This activity drives an in-call experience with two repeating timers that start together. Both schedule with a 1000 ms delay and a 1000 ms period. The first, `callTimer`, counts seconds, formats hours, minutes and seconds, and posts the string to `handlerDD`, which writes it into `callTime`. The second, `callTimeoutTimer`, posts an empty message to `handlerBB` every second. That handler checks `peerHungUp`. If it is set, it cancels both timers and, when the hours part is zero, sends a "#通话时长s#" message carrying the elapsed time to the peer. So the second timer is a hang-up poll, not a timeout, and its current name suggests the call ends after some limit. Nothing in its code does that.

The problem is readability, not logic. `handlerBB` and `handlerDD` give no hint of their roles, and the misleading timer name could push someone to "fix" a timeout that does not exist. Smaller blemishes add to it. In `sendChatMessage` and `sendMessageToPeer`, the value read from SpUtils under the key "userid" lands in a variable spelled `userfid`, and it is then posted as the "userid" form field. In the delayed start, the random delay is called `BaseSeconds`, which reads like a class name.

The rename itself is simple. `callTimeoutTimer` becomes `hangUpCheckTimer` and its handler `hangUpCheckHandler`, so the pair clearly belongs together. `handlerDD` becomes `callTimeHandler`, matching the `callTime` view it updates. `userfid` becomes `userid`, matching its preference key and form field. `BaseSeconds` becomes `delaySeconds`, which describes what is passed to `startHandler.sendEmptyMessageDelayed`. I could also extract the duration-formatting logic or merge the two timers into one. That would change structure and timing, though, and I want a change that cannot alter behaviour. Renaming only keeps the review trivial.

Every reference has to move with its declaration. That means the field declarations, the schedule calls where both timers are created, the `obtainMessage(...).sendToTarget()` and `sendEmptyMessage(0)` calls, the cancel inside the hang-up branch, and the cancel in teardown next to `DelayUtils.cancelVibrate`. The teardown still cancels the hang-up timer inside the `callTimer != null` guard. I leave that structure as it is, since the goal is only names. The Handlers and the timer are private, so nothing outside this class should break. `callTimer` keeps its name because it is already accurate. In `sendMessageToPeer`, `sendMsgFriend` still starts from the same user id value, and the `selfCall || fromPush` branch still posts it and switches to `friendId`. Only the variable name changes.

For edge cases, the random delay stays `random.nextInt(2) + 2`, so it is still two or three seconds times 1000. All the Strings and form keys ("userid", "friendid", "content", the duration prefix) are unchanged, so the server and peer see identical traffic. I should make sure no local named `userid` already exists in either method and would collide with the new name. Within the lines I'm changing, each method declares it only once.

The build is the main check, because any missed reference fails to compile. Beyond that, a quick manual or instrumented pass should confirm that the in-call clock still ticks every second and shows hours only after 3600 seconds. When the peer hangs up, both timers should stop and exactly one duration message should go out. Leaving the screen should cancel both timers without crashing. Messages should still carry the stored user id under the "userid" field.